The test harness's key helper can hang until timeout when a key press makes the game reset the current object's frame count. One example is a fill action during a puzzle. The helper should return once the game has processed the key in that case too. Also, other test classes need to reuse the recursive directory delete.

Right now `key` records the current object's `frameCount` before pressing. It then waits until either the current object changes or `frameCount` reaches at least the recorded frame plus two. If handling the key restarts the count on the same object, which is probably what a fill in the puzzle screen does, the number drops below the recorded value. It may then take a long time to climb back past frame + 2, or the wait may time out. The new test classes drive puzzles with key presses, so they would be slow or flaky.

I'll add a third exit to the wait: `frameCount` falling below the recorded frame. That shows the key was consumed just as clearly as the count advancing does. This is simpler than checking the specific screen state. The doc comment should say this. Separately, I'll make `deleteAll` package-visible so tests in the same package can clean up directories. The pause and progress tests exercising keys in a puzzle should pass without stalling.